The signal-strength monitor misbehaves on some devices. On hardware that lacks a Wi-Fi or mobile radio, such as a Wi-Fi-only tablet, a connectivity change can crash the app, because the network info for the missing radio is absent. On CDMA phones, the signal bars are wrong: the raw Ec/Io reading is a negative figure in tenths of a dB, and it is treated as if it were a GSM strength, so it probably always shows the lowest level. Both radio setups should work and show sensible bars.

When the active network is available, the connectivity handler asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls getState() on each straight away. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws on the mobile lookup, and a device without Wi-Fi throws on the Wi-Fi lookup. I will fetch each NetworkInfo into a local, take its state only when it is non-null, and otherwise leave the state null. The checks that follow only compare the state against NetworkInfo.State.CONNECTED, so a null state just means "not connected on that radio". The surrounding listen/unlisten logic can stay as it is. A test should clear the mobile info on the shadow connectivity manager, send CONNECTIVITY_ACTION, and expect an updateSignalLevel call for type 0 rather than a crash.

In onSignalStrengthsChanged, the GSM path passes getGsmSignalStrength() to setCurSignalStrthLevel, and the non-GSM path passes getCdmaEcio() unchanged. Ec/Io is negative, in tenths of a dB, so it probably never reaches the mobile thresholds. The GSM test already fixes those thresholds at 8, 16 and 25 for bars 1, 2 and 3. I could add a separate CDMA branch inside the level function. Instead, I will bucket Ec/Io at -90, -110 and -130 and convert each bucket to the matching GSM threshold value: 25, 16, 8, or 0 below -130. That leaves a single threshold table in one place. The log line will print the raw ecio, which is more useful than the converted value.

The test's fake SignalStrength has to report either GSM or CDMA and override getCdmaEcio. The test should cover both sides of each boundary: -131 gives 0, -130 gives 1, -111 gives 1, -110 gives 2, -91 gives 2, and -90 gives 3. The existing GSM cases should keep passing unchanged.